The neighborhood switch screen looks up its list view and tags each row with neighborhood ids using raw numeric resource ids. Those numbers break silently when resources are regenerated and say nothing to a reader. The screen should refer to its views and tag key by name.

Right now ActivityHoodzOnboardingSwitch finds its ListView with findViewById(2131363733). In SwitchAdapter.getView it calls setTag(2131363852, item.id) on each row's TextView so the click listener can read back the neighborhood id. Both values are hard-coded integers. If the generated R values shift, the lookup can return the wrong view or null, and the keyed tag can stop matching whatever reads it. Nothing fails at compile time. I'm replacing them with R.id.hoodz_neighborhood_list and R.id.hoodz_neighborhood_id_tag. This matches what is happening across the other activities and fragments: the confirm screen, inbox, compose message, neighbors list and appointment confirmation.

These names only work if the layout declares the list id and an ids resource declares the tag key. I still need to check both, and check whether this file already imports the app's R. Most important is that the listener reading the tag uses the same named key. Otherwise the row click gets null. A test should open the screen, confirm the list is found and filled, and click a row. It should check that the correct neighborhood id reaches the presenter.